The Koin view-model producer classes call their Fragment constructor parameter `thisViewModel`. The name is misleading, since the value is the fragment whose Koin scope and default creation extras are used, not a view model. Rename it across the producers so the code reads correctly.

This producer resolves SABankingPreferenceViewModel through `resolveViewModel`. It stores the fragment as `thisViewModel`, a private constructor parameter typed `T : Fragment`. It reads that value twice: for `defaultViewModelCreationExtras` when `extrasProducer` is null or returns null, and for `getKoinScope()`. The name suggests the object is the view model being produced, which is wrong and confuses readers. A plain rename to `fragment` matches the type and the file's header comment. Behaviour stays the same: extras fallback, qualifier, parameters, store and key are untouched.

The same misnamed parameter appears in many sibling producers. These include the aggregator add-bill, confirm, vouchers, email, ISP bill, P2M, sign-up CNIC, account maintenance and lending producers, and probably more. I'll rename them together for consistency. In `ViewModelResolver` the property is public, so any external reader of `thisViewModel`, and any caller that passes arguments by that name, needs checking. Constructor calls that pass the name as a named argument would break at compile time. Compilation is the main check here; no behavioural test is needed.